On the shelf goods list, each row shows its texts in the wrong places. The goods name appears where the sales count belongs, the price appears in the title slot, and the "销量：" sales line sits where the price should be. The rows are also built from the self-goods item layout rather than the shelf goods layout. Each shelf row should use the shelf layout and show the name in its title, the ￥ price in its price text, and the sales count in its sales text. Goods that are on the shelf should not show an "已下架" label.

ShelfGoodsViewHolder binds each row through LayoutSelfGoodsItemBinding, and ShelfGoodsAdapter inflates R.layout.layout_self_goods_item. The bind method puts the three texts into the wrong views. The name goes into tvGoodsSaleAmount, the SpanUtils price is built on tvGoodsTitle, and the "销量：" plus salesCount string goes into tvGoodsOriginalPrice. The view ids exist, so it compiles, but every text lands in its neighbour's slot. Borrowing the self-goods item layout probably also brings along elements that a shelf row should not have, which would explain an off-shelf label appearing on goods that are still on the shelf.

There is already a layout_shelf_goods with a LayoutShelfGoodsBinding, but that binding keeps only the LinearLayout root. It checks that all eight children exist and then drops them. So the fix has two parts. First, the binding needs to keep ivGoodsCover, tvGoodsTitle, tvGoodsOriginalPrice and tvGoodsSaleAmount as fields, assigned in its constructor, and its doc comment should say which views are kept. Second, the adapter's getLayoutId has to return layout_shelf_goods, and the holder has to switch to the new binding. I could keep the old layout and just fix the three assignments, but that would leave the shelf list tied to a layout meant for a different screen. Moving to the shelf layout is the cleaner path.

In bind, the name goes to tvGoodsTitle. The span builder (the 12dp ￥ and the 16dp sale price in appColor, with the conditional strikethrough part) targets tvGoodsOriginalPrice. The sales string goes to tvGoodsSaleAmount. Glide loading into ivGoodsCover stays the same apart from where the view reference comes from.

The test should open the first category tab and find the row for "上架的自营商品". It should then check each view by id: the title equals the name, the price view reads "￥99.00 ￥99.00", and the sales view reads "销量：0". It should also check that no "已下架" text appears anywhere in the row, so that a future swap of views or layouts fails loudly.